The shared composable slot contents used by the Tap to Pay (NFC) screen are built by calling a Compose runtime function from an internal package, with hand-picked integer keys that must never collide. One key is even negative while the property name drops the sign. This ties us to unsupported runtime internals that can change or vanish in any Compose update, and it invites key mistakes whenever someone adds another lambda. These values should be ordinary composable lambdas with the same names and the same rendered content, so the Tap to Pay screen looks and behaves exactly as before.

Right now every top-level value in this file is created through composableLambdaInstance from androidx.compose.runtime.internal. Each call passes an Int key and the flag false. The existing comment explains that the key identifies the lambda's group in composition and must stay distinct, and that false marks the body as capturing nothing that changes. The bodies themselves are plain: an arrow-back Icon, the Receive row, a Close icon with the "Dismiss" description, a Send icon with its label, and a Refresh icon with a spacer. They use only constants like Color.Black, fixed dp sizes and fixed strings.

The problem is the mechanism, not the content. We depend on an internal runtime entry point, and we manage keys by hand. The comment on lambda_1941257162 warns that its key is negative although the name leaves out the minus sign. lambda_1482179326 and lambda_1888958799 do the same thing without any warning. That is a trap for anyone copying the pattern. If I write ordinary lambda literals typed as @Composable () -> Unit or @Composable RowScope.() -> Unit, the Compose compiler plugin assigns group keys itself. Because these are top-level vals that capture nothing, they are created once and reused, which is all the explicit wrapper was giving us.

I keep the property names as they are, even though the numeric suffixes are unclear. NFCScreen passes lambda_1318860853, lambda_1383769741, lambda_1941257162, lambda_1482179326, lambda_1888958799 and lambda_283229279 as the content of IconButton, Button and OutlinedButton. Renaming them would ripple into that screen for no gain here. The import of composableLambdaInstance goes away. The KDoc shrinks to say only that each instance is built once and none captures a changing value, since the remarks about keys and the negative sign no longer apply.

There are a few edge cases to check. The RowScope receivers still need to resolve, because Button and OutlinedButton pass a RowScope content slot. The inner Row and Text calls inside those bodies are unchanged. Nothing captured could go stale, because the bodies read no state. I should also make sure nothing else in the project still imports the internal function, so the dependency really disappears. I'll search for other uses.

A Compose UI test on NFCScreen should pin the visible result. In the idle state, the node described "Back" and the "Receive" text appear. After reaching the AddressRead state, the "Dismiss" icon and the send button's label appear. In the Error or Unavailable state, the retry button with the refresh icon shows. Clicking Back should pop the back stack, and clicking Dismiss should return the state to Idle. That confirms the lambdas still act as slot content after the switch.